The attribute reads in the CustomCheckedTextView constructor pick their values by raw numeric positions in the styleable array. This breaks silently if the declared attributes are reordered or extended. Each read should clearly and reliably fetch the attribute it is meant to fetch.

Right now the constructor pulls checkMarkGravity from index 0, checked from 1, the check mark drawable from 2 and checkMarkSpacing from 3. The comment claims these are the indices within R.styleable.CustomCheckedTextView. That only holds as long as the aapt-generated ordering happens to match. Adding an attribute or reordering the declare-styleable would shift the indices. A drawable read could then land on a boolean or dimension slot, giving wrong values or a runtime failure, with no compile-time warning.

I'll switch each read to the generated constants R.styleable.CustomCheckedTextView_checkMarkGravity, _checkMarkSpacing, _checkMark and _checked, so the compiler ties each read to its name. The defaults stay as they are: 0 for gravity and spacing, false for checked. The read order stays the same, since setCheckMarkDrawable depends on gravity and spacing being set first. A test should inflate the view from XML with every attribute set and check that each value ends up in the right place.